The VPN restart receiver and the boot receiver each hold a local variable that is read and never used: a set copied from the DNS VPN service's secure ports field, and a coroutine dispatcher. Drop these dead reads and their imports so both receivers only show the work they actually do.

In VpnRestartReceiver.onReceive, after the inject call and the log line, the code assigns DnsVpnService.secureDnsPorts to a raw Set local named activeSet and then never touches it before calling VpnScheduler.startVpnService(context). It only reads a static field, so deleting it changes nothing the receiver does. Once it is gone, the DnsVpnService and java.util.Set imports go with it. I'm not changing the restart behaviour itself, and I'm keeping the comment about having no action check, since that still describes the code.

BootReceiver has the same kind of leftover. It assigns g0_2.a to an e_2 local just before launching SuspendBody on z_2.a(d_2.c), and the launch never uses that local, so it and its imports can go too. Reading a static could trigger class initialisation, which is probably harmless but worth a quick check. For tests, a delivered intent should still start the VPN service, and the boot path should still call goAsync and finish its pending result.